The app manager's accessor names don't match what they return. `getSessionManager()` hands back the user-device API, which covers DRM sessions, the device list, device removal and extra user info. The real `SessionManager`, which covers login state, access token, logout and OTP, comes from `getRequestFactory()`. Every caller has to remember this swap, and code such as `SessionManager session = ...getRequestFactory()` reads like a mistake. I want each accessor named after the object it returns, so callers read correctly and new code doesn't pick the wrong one. Behaviour must stay exactly the same.

Today the app manager exposes two accessors with swapped meanings. `getSessionManager()` returns a `UserDeviceApi`, which the device tests use for `getDrmSession`, `createDrmSession`, `getUserDevices`, `removeDevice` and `getAdditionalUserInfo`. `getRequestFactory()` returns the `SessionManager` that `LogoutPresenter`, `DownloadsPresenter`, `ContactUsActivity`, `DeepLinkActivity`, `LicencePrefetcher` and several tests use for `getAccessToken`, `logout`, `saveSession`, `getOtpDevice` and `getUserIdObservable`. Nothing is broken at runtime. The names are simply misleading, and each new caller risks grabbing the wrong object.

My plan is to give the device API its own accessor named after `UserDeviceApi`. Then `getSessionManager()` can mean the `SessionManager`, and `getRequestFactory()` goes away. I could keep the old names and only add comments, or add new names beside the old ones as aliases. Either way the confusing pair would stay in use. A clean rename is cheap here because every call site is a one-token change.

Ordering matters because `getSessionManager` changes meaning rather than disappearing. I move every current `getSessionManager()` caller to the device-API accessor first. Only then do I repoint `getRequestFactory()` callers to `getSessionManager()`.

Most call sites assign or dereference the result, so a missed one should probably fail to compile because the types differ. I still need to check whether `SessionManager` and `UserDeviceApi` share methods such as `getUserDevices`. If they do, a stale call could compile against the wrong object.

The real trap is `SettingsActivity.onCreate`. It calls the accessor only for its side effect, before `super.onCreate`, and throws the result away. The compiler cannot catch a stale name there. If I leave it as `getSessionManager()`, it would quietly start touching the session manager instead of the device API and change what gets initialised at that point. It has to move to the device-API accessor explicitly, and its comment about the returned manager not being kept stays true.

Beyond the files I'm editing, I need to search the whole project for every `getRequestFactory` and `getSessionManager` use, including other activities, fragments and any injection setup. I also need to look at the app manager itself, and any interface or fake implementations of it, so the accessor declarations and their backing fields are renamed consistently.

For tests, the existing ones are the guard, and they should pass unchanged apart from the accessor name. In the DRM device tests, a streaming session is fetched once and then served from the store. A full account is refused with `DeviceRegistrationLimitReachedException`, both through `getDrmSession` and the legacy `createDrmSession` path. The device list marks this device as new while a slot is free. Removing a device schedules the `deregister_old_device_id` work, and the user info stores the country. On the session side, the token refresh and 401 behaviour, logout, login notification and OTP tests should keep their exact call sequences. That shows the rename moved no behaviour between the two objects.